The class that holds one ISO 8211 data record is named `Graphic`, and the record table exposes `getGraphic` and `getGraphicAt`. Nothing about it is graphical, so readers of the cell-reading code are misled. Callers should deal in a record type and record accessors whose names say what they are.

The class documented as "One ISO 8211 data record: its fields, each with the definition the DDR gives for its tag" is called `Graphic`. `Cell` builds one per record and uses its static `parseNumber` to read the leader and directory. `RecordTable` stores these in `PrioritizedItem.target` and hands them back through `getGraphic` and `getGraphicAt`. The name probably comes from somewhere unclear, and it hides what the objects are. I want to rename the class to `DdfRecord`, which matches the existing `DdfField` and `DdfSubfieldDef`. The accessors become `getRecord` and `getRecordAt`, and their javadoc changes to match.

This is a pure rename with no change in behaviour. Every reference has to move together: the `Cell` fields `dsidRecord` and `dspmRecord`, the ingest loop, `assembleFeature`, `PrioritizedItem`'s field and constructor, and `RecordTable`. I'll leave the constructor parameter name `itemGraphic` as it is for now. The positional-read test in `EncFileTest` only needs its types and calls renamed. It should still show that `getRecordAt` reflects records added after a read and records removed after one.